The packet decoders in the net package each hardcode the maximum module count as a literal 6. If the belt's module capacity ever changes, these checks silently drift out of sync. They should all follow the single capacity limit the rest of the mod uses, so the limit can only change in one place.

Right now SetCustomLayoutPacket's decoder reads a varint count and rejects anything below 0 or above 6. ApplyPersonalLayoutPacket and ApplyLayoutHistoryPacket bound their counts and module indices against the same bare 6. That number is really the module capacity, and CapacityMath in the logic package already exposes it as MAX_MODULES, so I'm referencing it from every decoder. Defining a private constant in each packet would still leave several copies to keep in step, so I'm not doing that.

The comparisons stay as they are: count above the limit and index at or above it. Only the literal changes, so the behavior is identical while the value stays 6. The existing "0..6" and "at most six" comments will go stale if the value changes, so they need a look. A test should decode counts at 0 and at MAX_MODULES successfully and throw at MAX_MODULES + 1.